When the live publish screen is recreated, for example by a system settings change, while the anchor has the PK panel open with its settings page over it, the panel fails to come back. It should be rebuilt with its invite lists and settings page intact.

PKSettingFragment takes its LivePkViewModel as a constructor argument. The fragment manager recreates fragments through the no-argument constructor, so after the activity is recreated it cannot rebuild this page. InvitePKFragment and PKStartDialog have the same problem. The view model is already owned by something that outlives the recreation. PKStartDialog can get it from the activity through ViewModelProvider, the same way the room's controls do. So the pages only need to reach it through their parent dialog. I am making the constructor empty and reading pkViewModel lazily from requireParentFragment() cast to PKStartDialog. That works because the page is only shown by the dialog's showPage. Passing the view model through arguments is not possible, since it cannot be put in a Bundle.

The dialog's constructor and its call site in PublishInteractionContentControl change along with this. InvitePKFragment keeps its friends flag in arguments and gets its list view model from targetListViewModel, which can no longer be private. A test should recreate the activity with the panel and its settings page open. It should then find the dialog again, see the other anchor listed, and find the settings switch sc_accept_pk.